The update prompt and the third-party login failure handler can crash when the server's JSON has a null or missing "desc", "token" or "msg". The update popup should still appear with an empty description. Login failures should fall back to the raw message instead of throwing.

In the update prompt, `data.get("desc")` is called on `data` directly. If `data` can be null there, that call throws before the null-check chain ever runs. In the login-failure handler, `json?.get("token")?.asString` and the matching `msg` lookup guard against a missing key but not against an explicit JSON null. Gson's `JsonNull.asString` throws (probably `UnsupportedOperationException`), so a server reply like `"token": null` crashes the handler instead of falling through to the error popup.

The fix adds a safe call on `data` and follows the pattern the update popup already uses for "desc": `takeUnless { it.isJsonNull }` before `asString` on each field. I don't wrap the reads in another try/catch, because a parse failure is already turned into null. With a null token, the flow now goes on to the message. With a null msg, it falls back to the raw `data` string. Tests should cover a null `data`, explicit null values for desc, token and msg, and missing keys. The popup text should be an empty string or the raw `data` in those cases.